Searching for shops before the phone has a location fix should still list the shop results. Each row should show an empty distance until a fix arrives. The rating text also prints as an unformatted double, and it should display as a tidy number.

At the moment ShopAdapter.getView works out the distance with DistanceUtil from HomeActivity.location. Nothing checks for null first. The comment above that line even says the location must be set before any row binds. If a search comes back before the first fix, binding a row dereferences null, so the results can't appear. I'll guard the distance block with a null check and clear holder.Location first. Rows are recycled, so a reused view could otherwise keep an old "距离…" string. I'd rather do this than hold off the search or make up a default location, because showing the shops with no distance is honest. Fen_text currently shows fen+"", the raw double. I'll format it with UiUtil.doubleToString, the same helper the distance already uses.

The test sets HomeActivity.location to null and searches by day. It waits for ten shops, then checks three things. The first row's Location text should be empty. The first shop should be 西湖租车店. Its Fen_text should read "3.85", which pins down the formatting.